The request builder's method for attaching headers is being renamed, so every API call that still uses `withHeader(LCSApp.commenHeader)` will stop compiling. Search requests, like the other API classes, need to keep sending the common headers under the renamed builder method.

SearchApi builds its user-search requests through RequestManager.getInstance().newRequest(). It attaches LCSApp.commenHeader with withHeader, then sets pathUrl, fromJsonObject and mappingInto with a DataWrapper<VMUserModel> type token. The builder's header method is now called headers, and the same rename runs through FinanceApi, LiveApi, QuestionApi and probably other API classes. So the two call sites here have to switch too, or the build breaks. I could keep a withHeader alias in the builder, but that would leave two names for one operation. Renaming every call site keeps one consistent name.

The header map, URL, query parameters ("num" is still 15) and response mapping all stay the same. Only the method name changes, assuming headers takes the same map type withHeader took. That signature still needs a look in the builder. I also need to grep the whole project for remaining withHeader calls. A test should confirm that search requests still carry the common headers.